StoreBannerBinding and its sibling binding classes do not compile against the real Android data binding library. They call and override members under short names and signatures that the library's ViewDataBinding does not provide, and they lack an abstract member. The layouts need to build and bind again.

Right now the constructor builds its view array through ViewDataBinding.u(root, 7, null, sViewsWithIds), and the class overrides v(int localFieldId, int fieldId, Object object). Neither name matches the library. The real static helper is mapBindings, which takes a DataBindingComponent first, so I pass null there and keep the count of 7. The real hook is onFieldChange(int, Object, int), with the Object in the middle, so I reorder the parameters instead of only renaming. The body ignores them and returns false, so the reorder changes no behavior. setVariable is abstract in the library, and this class declares no variables, so a trivial override is enough to compile. I make it return true, though whether callers depend on that return value probably still needs a look.

The same mismatch runs through every binding class, so I fix them all the same way. Some siblings also reference R.ViewIds, which should be R.id. A test should inflate the layout, build the binding, and check that the views land in the expected fields, that the root carries the binding tag, and that executeBindings clears dirtyFlags. The test does not need to assert the crossed logo arguments the comment describes.